Our game board code draws static-access and verbosity warnings. The beat sound constant is read through the `sound` instance instead of its class, and `android.os.Handler` is spelled out in full where it is created. Clean this up so the code reads consistently, with no change in behaviour.

Right now `GameBoard` refers to the beat sound as `sound.SOUND_BEAT` in two places: once after `gameAI.beatPath(list)` inside the delayed callback, and once after `gameAI.beatPath(pathResult)` for the opponent path. `SOUND_BEAT` is a static constant on `Sound`, so reading it through the instance compiles, but it is misleading and triggers static-access warnings. I'll switch both to `Sound.SOUND_BEAT`. The value passed to `sound.play` doesn't change, and the `isSound` argument stays as it is. Because the reference is static, a null `sound` field would still only fail at the `play` call, as it does today.

The two `new android.os.Handler()` calls with `postDelayed` become plain `new Handler()`. The delays and runnables stay exactly as they are. This only compiles if `android.os.Handler` is imported in this file and no other `Handler` type is imported or declared that would clash, so I still need to check the imports and add it if it's missing. Nothing is meant to change at runtime, so the real check is that the project builds and the beat sound still plays when a path is beaten.